Two problems in the share module's JavaScript API need fixing. Calling deleteAuth never settles the promise the caller gets back: its result goes to whatever share or login is still pending, so the caller waits forever and a pending request can be settled early. A WeChat share is also refused when QQ isn't installed or can't handle the share, even though QQ has no part in it. deleteAuth should settle its own promise, reporting completion and the platform, and a pending share or login should be left alone. A WeChat share should go ahead whether or not QQ is available.

Today deleteAuth rejects platform type 0 and logs out of QQ when the type is 2. It then calls resolveSuccess with an empty map. That settles the shared mPromise rather than the promise passed in, so the JavaScript caller's promise never settles, and any share or login still pending is settled with a meaningless empty result. I'll resolve the passed-in promise directly and leave mPromise and mIsCompleteCB untouched. The result map carries evt "onComplete" and the platform type, which matches the shape other callers probably already read. Logout stays QQ-only, and the rejection for type 0 stays as it is.

In share, the gate requires both WeChatShareHelper.isTimelineSupported and QQShareHelper.isQQShareSupported to pass before any state changes. That means a WeChat session or timeline share depends on QQ's check. I'll apply the QQ check only when the platform is USHARE_PLATFORM_QQ or USHARE_PLATFORM_QZONE and skip it for everything else. I won't drop the WeChat check or move the QQ check into the switch. Keeping it in the gate preserves the existing guarantee that a refused share leaves the pending request and flags as they were. The QQ helper's share entry point is now named shareToQQ, so the QQ and QZone cases must call it under that name. I still need to confirm that QQShareHelper exposes it with the same arguments.

Tests should pin down three things. First, on a device without QQ, a WeChat text share is no longer rejected up front: it reaches the SDK, and WeChat's answer arrives through WXEntryActivity and resolves the call. Second, a QQ share without QQ installed is still rejected with "不支持的平台类型！". Third, deleteAuth resolves its own promise with evt and platform while a share is pending, and the pending share is not settled early. That last case is worth covering because it is exactly where the shared promise caused cross-talk.